Box tile entities store an inventory of items, but their item data is never put through the game's data fixer. When a world is loaded after a version upgrade, the stored stacks miss item-format fixes and can end up corrupted or lost. Box contents should be upgraded like vanilla chest contents.

Right now the registration method registers TileEntityBathroom, TileEntityShowCase and TileEntityBox with GameRegistry and does nothing else. Nothing hooks TileEntityBox into the global DataFixer, so its saved item list is never walked when old save data is upgraded. Vanilla solves this for chests with a static method that registers an item-list walker on the fixer. Since TileEntityBox holds items the way a chest does, it probably makes sense to give it a similar static registerFixesChest that takes the fixer. I would call it right after the tile entity is registered, passing FMLCommonHandler.instance().getDataFixer(), so that registration and fixer setup live in one place. That method still has to be written in TileEntityBox, and it probably needs to go through the tile entity type's registered id.

The walker must be registered only once. A second registration during reload would run duplicate walkers over the same data. The load test should assert that the fixer's walkers map holds exactly one entry after startup.